The province/city/area picker calls shared shop API methods whose names describe something else, such as an address list, order detail and order status. Readers cannot tell which request each picker level sends, and the same confusion runs through other screens. The calls should read as what they fetch, so the address flow can be reviewed and maintained with confidence.

Right now `AddressProvinceActivity` gets provinces through `loadAddressList`, cities through `loadOrderDetail(provinceId, …)` and areas through `loadOrderStatus(cityId, …)`. Each result is an `AddressAreaEntity`, and the city and area callbacks discard stale responses with the `loadToken` check. The names in `ShopApi` have come loose from the endpoints they sign and send. Across the class, methods such as `loadMallBanner` and `loadMallHome` serve addresses and wallets. Both the method names and the `ApiUrls` constants are being renamed together, so I need to confirm that each renamed method still reaches the endpoint this screen relies on. I should not just trust the old names. I could add comments or wrapper aliases at the call sites, but that would leave the misleading names in place for every other caller. So I'm renaming in `ShopApi` itself.

Here the calls become `loadProvinces`, `loadCities` and `loadAreas`. The arguments, the callback types and the token handling stay exactly as they are. The same rename has to reach every other caller, including the shipping address screens, the adapter's delete and set-default calls, pay, wallet, gifts and account binding. Otherwise those callers stop compiling, or a call quietly resolves to a different endpoint, as with `deleteAddress` changing its meaning. A test should check that each picker level sends its request to the province, city and area endpoints. The city request should carry `provinceId` and the area request should carry `cityId`.